Several screens need to save pages as a PDF and share or publish files: the page editor, the multi-page review screen and others. Today the shared activity base only helps with picking images. Each screen would otherwise write its own PDF and sharing code. We want every activity to be able to turn a list of page bitmaps into an A4 PDF, with an optional password. The PDF should go either to a temporary spot under Downloads or to the app's output folder. Activities also need a shareable content URI for a file and a way to make a saved JPEG show up in the gallery.

The base activity currently ends with image picking: it collects the results and hands them to `onImagesPicked`. It has nothing for writing documents. The new editor and multi-edit activities both extend `BaseActivity<Object>`. A helper placed here is therefore available to them and to any other screen without a separate utility class. I'm writing the type names out in full, which keeps the import block untouched.

I'll have two entry points, `createPdf` and `createPasswordPdf`. The plain one simply passes a null password to the other, so there is one code path. The `mode` string chooses the folder. A value of exactly "temp" means a folder named after `app_name` under the public Downloads directory. Anything else goes to `StorageHelper.getOutputDirectory`. I call `mkdirs` first. The file is `name + ".pdf"`, so a file with the same name is overwritten. Callers probably make names unique, for example with a timestamp, but that is worth checking. Each bitmap is compressed to JPEG at quality 100. It is then placed on its own A4 page, scaled to fit and centred using an absolute position computed from the page size. A null or empty password means no encryption. Otherwise the same string is used as user and owner password, with AES-128 and printing allowed. IO and iText document errors are rethrown as `RuntimeException`, so callers see them unchecked instead of a silent failure. One case needs a look: an empty bitmap list opens and closes a document with no pages, and iText probably rejects that. Callers should not pass an empty list.

`getFileUri` builds a `FileProvider` URI with the authority `packageName + ".provider"`. The manifest's provider entry and its paths XML have to match that authority and cover both output locations. `addImageToGallery` inserts a MediaStore row with the image/jpeg type and the path in the `DATA` column. That column is deprecated on newer Android versions, so I need to check how it behaves on scoped storage before relying on it.

A Robolectric test should create a PDF from two small bitmaps in the non-temp mode. It should assert that the returned path lies in the output directory and ends in ".pdf". It should also read the file back with `PdfReader` and check that there are two pages. A second case should create a password-protected PDF and check that it opens with the right password and fails to open without it.